The billing helper's purchase-failure callback is misspelled as onPurchaseErrow, and its parameters are named errorcode and errrorreason. Anyone implementing the listener has to copy the typo, and searching for "error" handling misses it. The same class also has a capitalised ResponseCode parameter, responceObject locals and a throwaway lgtm variable. These read like mistakes and slow down review of billing code. The public listener should use the correctly spelled name, and the helper's internals should read cleanly. Error codes, messages and response-code handling must not change, so existing purchase flows keep behaving the same.

Today the PurchaseListener interface declares onPurchaseErrow(int errorcode, String errrorreason). BillingHelper calls it from every failure path. handleActivityResult reports -1002 when the returned data is null or the purchase JSON fails to parse. A cancel is always -1005, "User canceled.", and any other result code is -1006. The purchase launch reports the non-zero response code directly, -1004 for a send-intent failure and -1001 for a RemoteException. None of that logic is wrong; only the spelling is. Inside the class, responseToString takes a parameter named ResponseCode. Both getResponseCodeFromIntent and getResponseCodeFromBundle hold the extra in responceObject. The product-details path stores resultMap.size() in a local named lgtm only to log it.

The listener method is the one rename with reach beyond this file, because it is a public interface member that other classes implement. I could keep onPurchaseErrow as a deprecated method and add the new one beside it. I don't want that. Implementers would then have two abstract methods to satisfy, or I would need a default method, and whether the project's Java level allows that still needs a look. It would also keep the typo alive indefinitely. Renaming outright is cleaner, and the compiler helps: any class or anonymous listener that still defines only onPurchaseErrow stops compiling, so every implementer gets found. I still need to search for the old name as a string, in case something reaches it by reflection or through a script bridge, since the compiler won't catch those. This fits a wider spelling sweep that already touches getResouse, getBooleValue, execGetPurcheseListCb and mMoviewBtn elsewhere, so updating the implementers belongs in the same change.

Inside BillingHelper the renames are mechanical, but I want to keep each expression the same. In responseToString, the helper-table branch still fires for codes at or below -1000, and the index is still -1000 minus the code. The bounds check against iabhelper_msgs.length and the fallback "Unknown IAB Helper Error" text must stay exactly as they are. The general branch keeps its check of zero up to iab_msgs.length. In the two response-code readers, a null extra still returns 0, Integer and Long are still accepted with Long narrowed to int, and any other type still throws a RuntimeException naming the class. For lgtm, I inline the size() call into the log statement. It is evaluated at the same point, before the loop fills the map, so the logged value is unchanged.

One visible side effect is log text. The JSON-parse warning currently starts with "onPurchaseErrow" and will start with "onPurchaseError". If anyone filters logs on that prefix, it is worth knowing, but it is not a behaviour change. The listener's error messages and numeric codes, which web or analytics layers may depend on, stay byte-for-byte the same. I also fix the Javadoc @param names so they match the new parameter names.

Nothing else in the method bodies moves. Cancel handling still only logs the response code and always reports -1005. The null-data case still returns true after notifying the listener. The guard that checks purchaseListener for null before each call stays in place.

For tests, I'd pin down the observable contract rather than the names. With a fake listener, a cancelled result should produce onPurchaseError(-1005, "User canceled."), and null data should produce -1002 with "Null data in IAB result". A failed send-intent or RemoteException during launch should map to -1004 and -1001. For responseToString, which is private static and probably reached through reflection or its log output, -1005 should map to "-1005:User cancelled", -1011 should fall to the unknown-helper text, and -5 should get ":Unknown". The intent reader should return 0 for a missing code, narrow a Long, and throw for a String.